The base answer-video view is hard to read and maintain. Its player setup and playback calls go through short, unclear method names and wrapper types that don't describe what they do, and the config includes a banner ad factory that has nothing to do with playback. Its listener callbacks are just as opaque. The answer timeout also doesn't drive the finger-hint animation that the subclasses override. I want the view to use the video player library's own configuration, player factory, render factory and listener interfaces with readable names. Playback behaviour should stay the same, and the timeout should trigger the finger hint.

Today `BaseAnswerVideoView` configures playback through `PlayerConfig.newBuilder()`. The builder gets a debug flag, a `BannerAdFactory` and a `TextureRenderViewFactory`, and the result goes to `SdkConfig2.setConfig`. The view then creates a `MyVideoView<ContextBoundComponent>` and calls methods whose names, such as `I1IlII`, `lliIIliliI`, `i1IIIill` and `II11Il1`, say nothing about what they do. Playback follows the same pattern: `liIil1lI1()` for the current URL, `iiIlil()` to restart, `li1i1li` to play, `lilI1II1I` to start and `lli1lI1l` to release. The class also implements `MyVideoView.Il1l` and `MyVideoView.iIiil1`, whose callbacks are `iiIl`, `ii1l1` and `iiI1lIllI`. Nobody can tell from this which callback means "prepared" and which means "completed".

The video view already lives in `xyz.doikki.videoplayer.player`, so the cleanest route is to use that library's real API. `VideoViewConfig` plus `VideoViewManager.setConfig` handles configuration. `AndroidMediaPlayerFactory.create()` is the player factory, and the library's own `TextureRenderViewFactory` is the render factory. The generic parameter becomes `AbstractPlayer`. I don't want to keep the unnamed wrappers and only rename call sites, because the ad factory in the player config is the wrong kind of object for that slot. I'm replacing it with a real media player factory, not carrying it along. The debug flag maps to `setLogEnabled(AppConfig3.isDebug())`. The two interfaces become `MyVideoView.OnPlayerEventListener` and `BaseVideoView.OnStateChangeListener`, and the overrides become `onVideoPrepared`, `onPlayerStateChanged` and `onVideoCompletion`. Their bodies stay empty, as they are now.

In `playExam`, the URL comparison moves to `videoView?.playUrl`. When the URL matches, I call `replay(true)`; otherwise `showCover()` is followed by `play(urlPath, currentUrl)`. I need to check that `replay(true)` restarts from the beginning the way the old call did, since the boolean's meaning matters for re-answering the same exam. `playIfAutoPlay` calls `start()`, and `onDetachedFromWindow` calls `release()` before nulling `webView`. Every call stays null-safe on `videoView`, so a detach before init still does nothing.

Separately, `onAnswerTimeout` calls `handleAnswerTimeout(true)` when the exam is unanswered and `autoPlay` is on. The hook the subclasses actually override for the hint is `updateFingerAnimation(isSelectionPage)`, and `AnswerVideoView` uses it to animate the finger toward an answer. The timeout should call that hook with `true` under the same `!answered && autoPlay` guard. In `onWebCallback`, I'll set the exam total through `setAnswerExamTotal(...)` explicitly. The controller probably doesn't expose `answerExamTotal` in a shape Kotlin treats as an assignable property. The other two counters keep using property syntax.

Other files follow along. `AnswerVideoView` and `ChallengeAnswerVideoView` should read and write the base-class state as Kotlin properties (`answered`, `autoAdvance`, `currentExam`, `interactive`, `finishPending`, `nextEnabled`, `timeoutEnabled`, `nextReady`, `lock`, `webCallbackReceived`) instead of getter/setter calls. So I need to confirm those are public or protected `var`/`val` properties on this base class. The challenge view also moves to `HandlerUtils.postToMainDelayed`, `SoundPoolManager.instance`, `getTouchArea()` and `animateSweep`. Those depend on the corresponding helpers, which still need a look.

For tests, I'd check that `initPlayerViews` installs a config whose player factory is the Android media player one. I'd check that playing the same URL twice takes the replay path and skips `showCover`, while a new URL shows the cover and plays. An answer timeout with `answered` false and `autoPlay` true should invoke `updateFingerAnimation(true)`, and it should not be invoked when either condition fails. Detaching should release the player, and it should tolerate a null `videoView`.